The route details screen still refers to the line model and its click handlers by names that no longer fit the route package, or that are unclear. The fragment casts route candidates to a type that is being renamed. The handler on the nearest-station placeholder and the positive button of the premium alarm dialog have names that do not say what they do. The fragment should build against the renamed route and listener classes and read clearly, with no change to what the user sees or taps.

Today RouteDetailsFragment loops over routeCodes, builds each candidate Link with AppUtils.createRoute and casts it to Route. It then compares currentStart() and currentEnd() with routeStart and routeEnd. If the ends match in the opposite order, it calls reverse() so the colours follow the train's direction, and takes that candidate. The placeholder layout for the nearest station gets a RouteClickListener, and the alarm dialog's settings button gets an AlarmDialogListener. Neither name says what the click does: one opens the station on a map, the other opens the preferences.

The route package is moving to Line as the name for a concrete line, with buildReversed as the reversal method. The listeners are being renamed after their actions, StationMapOpener and PreferencesOpener. Other screens are getting the same treatment, with standard names such as Toolbar.OnMenuItemClickListener and requireActivity(). I'll swap the import from app.route.Route to app.route.Line, change the cast, call buildReversed, and use the new listener classes. I'm not restructuring the matching loop, because the aim is naming, not behaviour.

The risky point is the reversal. The code ignores any return value and assigns candidate to route straight after the call, so buildReversed has to reverse the line in place the way reverse() did. I need to confirm that in Line before relying on it. I also need to check that every line class AppUtils.createRoute returns is a Line, or the cast will fail at runtime. Any other callers of the old class and listener names need updating too. A test should cover a reversed match: a route code whose ends are swapped relative to the train should come out with start and end in the train's direction. It should also check that tapping the placeholder and the dialog's settings button still open the same screens as before.